When a signed-in member opens the contact info screen, the profile contact option is already preselected, so they never actually choose between their profile contact and a new one. A member should start with neither option checked and pick one. Guests should still go straight to typing a new contact.

In ContactInfoViewModelTypes the init block reads the cached travel profile and sets contactType to ContactType.CONTACT_TYPE_PROFILE.type whenever a profile exists, otherwise to CONTACT_TYPE_NEW.type. So for a member the profile choice is made on their behalf. I want a member to see both choices unchecked, so contactType starts as an empty string when a profile exists. The guest branch stays CONTACT_TYPE_NEW, because a guest has no profile to choose. The empty value is set before `initial = state()` is captured, so the starting snapshot begins with no choice. The confirm and validation logic, and the radio-group binding, still need checking so that an empty type keeps confirm from submitting and does not crash.

The test should pin down the member path end to end. A member signs in, the profile loads, they tap rbProfile, then ctaConfirmDetails. The profile's phone and email must then reach the booking, and the request must go through the member contactInfo PUT endpoint. That confirms the explicit choice works once nothing is preselected.